ResourceInfo stores the number of audio channels, taken from the nrAudioChannels attribute, in a field named size with getSize/setSize accessors. Readers take it for a byte size, and channel counts get misread. The field and its accessors should be named for what they actually hold.

Right now the parser puts the nrAudioChannels attribute into ResourceInfo.size through setSize. The download code fills the same slot from audioRow.nrAudioChannels. PlaybackTask and AudioContent read it back with getSize() and treat it as a channel count, and AudioContent runs it through Integer.parseInt. Even the getChannels() javadoc has to explain that the value lives in size. The name is just misleading, because bitrate is already filled from audioRow.size, so "size" shows up with two meanings. I'll rename the field and its accessors to nrAudioChannels, after the XML attribute. I'll keep getChannels() as a thin alias so its current callers stay untouched.

The setter keeps defaulting a null to "0". That matters because AudioContent parses the value as an int. Every caller has to move together: the parser, DownloadManager, DownloadDatabase, PlaybackTask and both spots in AudioContent. ResourceInfo is Serializable, so renaming a field probably breaks any instances that were serialized earlier, and that still needs a look. A test should check that a parsed nrAudioChannels attribute comes back from both getNrAudioChannels() and getChannels(), and that a missing attribute gives "0".